The recommendation list screen no longer builds. Its view model calls the recommendation use case, the adult-restriction check, the basket repository and the add-to-basket state constructors with argument names those callees do not declare. It also depends on success and error callback factories and an add-to-cart helper that are not available in the form it expects. The fragment and a few neighbouring screens have the same kind of mismatch. I want the screen compiling again with the same behaviour: recommendations paging, watch-list add and remove, and add-to-basket with SKU selection. The app cannot ship until it compiles.

Right now `RecommendationListViewModel` requests widget recommendations with `recommendationsCarouselData` and `currentPage`. It checks adult restriction with `isAdultProduct` and `isGuestAdultVerified`. It asks `basketRepository.getSkuModalDetail` for `productGroupId` and `productSellerId`. It builds `AddToBasketState.OpenPdp` and `OpenSkuSelection` with `product`, `sku`, `productDetailType` and `selectedSku`. None of these names match what the callees declare. The parameters are `carouselData`, `page`, `isUserAdult`, `guestApproveTimeStamp`, `groupId`, `sellerId`, `productListingItem`, `detailType` and `finalSku`. Every call site needs to use those names. The values passed stay the same: `scenarioParams` still goes only with page 0, and `product.isAdult` is still what goes into the adult check. That last mapping reads oddly against the name `isUserAdult` and deserves a separate look, but I am not changing what is passed.

The callbacks are the bigger problem. The code passes `getWidgetRecommendationsOnSuccess()`, `addProductToWatchListOnSuccess(...)`, `removeProductToWatchListOnError()`, `sendGetSkuModalRequestOnSuccess(product)` and similar factories as `action =` arguments. The code does not build in that shape. One option is to restore those factories as private members. I would rather move the success and error work into small handler objects that receive the view model. Each `onSuccess` then becomes an explicit lambda. A null payload is skipped through `?.let`, and the handler runs only on a real value. The errors go through the handlers' `invoke`. The SKU modal path is small enough to stay inline with `onSkuModalResponse` and `onSkuModalError`, which probably already exist or need adding next to it.

Handlers that live outside the class need access to its state. So `_recommendationsState`, `_productWatchListState`, `_addToBasketState`, `productRepository`, `basketRepository`, `setRecommendationIdOnlyOnce` and `checkSkuSelection` go from private to internal. The public read-only flows stay private. That widens visibility within the module, which is acceptable here. A module boundary still keeps the mutable flows out of other modules.

Two small call fixes go along with this. `isProductHaveCustomTextOptionValue` is called as an extension on the product, `it.isProductHaveCustomTextOptionValue()`, not as a function taking it. The add-to-cart launch calls `sendAddToCartRequest` in place of `sendAddToCartRequestCoroutine`. The SKU rule itself stays as it is: a single SKU with no custom text option goes straight to cart, and anything else opens SKU selection with the current SKU.

Other files need matching changes. The fragment collects through `getRecommendationsState()`, `getOnResumeAfterLogin()`, `getProductWatchListState()` and `getAddToBasketState()`. The view model has to expose those, and I still need to confirm they exist. The fragment also needs `ListingSpacingItemDecoration` imported and reads `recommendationsApiService` as a property. In the review photo detail screen, the factory and interceptor argument names change, `isSkuSelectionRequired` becomes a call, and the bottom-sheet callbacks become `onAddToCartClick` and `onDismissed`. The promotion list's `sendRequest` calls switch to `onSuccess` and `onError`.

Tests should lock in the behaviour that survives the move. `setRecommendationIdOnlyOnce` should ignore a null map or a map missing the key, and it should keep the first non-empty recId. A restricted adult product should yield `OpenPdp` with `isAddToBasket` true and send no SKU request. One SKU without custom text should go to the cart directly, and several SKUs should yield `OpenSkuSelection` carrying the listing item, `ProductDetailType.N11` and the final SKU. A null success payload should leave the state untouched. Watch-list add and remove should only act after the forgery token arrives.